The VIP purchase fragment calls utility helpers through short, opaque names such as `g0_2.f`, `g0_2.e` and `v_2.j`. Nobody reading the code can tell what they do without digging into the utility library. The same names appear in the login, registration, bind dialog and speed screens. I want this fragment, and its siblings, to use the utility library's normal, descriptively named helpers for posting work to the main thread and for debug logging. The behaviour must not change: the delayed page load, the main-thread pay-page load and the log output should all work as before.

In this fragment, `g0_2.f` takes a block that builds the H5 URL from `AppPrefs.getInit().webH5`, the session token and the `oem` parameter, then loads it if the URL is non-empty. It reads like a delayed post to the UI thread. `g0_2.e` wraps setting `PayWebViewClient` and calling `loadUrl` in `loadPayPage`. That is probably a plain main-thread post, since `androidPay` is reached from the JavaScript bridge and WebView calls belong on the main thread. `v_2.j` appears with one and with two arguments, and only ever as debug logging. The sibling screens use the same mapping: `g0_2.f` becomes `ThreadUtils.runOnUiThreadDelayed`, `g0_2.e` becomes `ThreadUtils.runOnUiThread`, and `v_2.j` becomes `LogUtils.d`. I'll follow that here so every screen reads the same way.

I'm only renaming, not restructuring. For example, I won't swap the delayed post for a `View.postDelayed` on the WebView. That would change lifecycle behaviour and make this screen different from the others. The delay argument passed to the delayed call stays exactly as it is. `LogUtils.d` takes varargs, so the two-argument calls such as `"ssssssssss", url` and `"test", payBean.toString()` still log both values. The imports need updating so that the short names drop out and `ThreadUtils` and `LogUtils` come in. `ActivityUtils` and `ToastUtils` stay.

What still needs a look: whether any other file in the project imports `g0_2` or `v_2`, and whether the old helpers had any side effect beyond posting and logging. A manual check should confirm three things. The purchase page still loads after the same delay. An alipay result still loads the pay URL through `PayWebViewClient` without a wrong-thread WebView error. The purchase-link log still strips everything after `?token=`.